Notification screens currently resolve their view model from several different classes and packages, so the special notifications screen and the regular notifications screen do not share one model. We want every notification screen to use the single NotificationViewModel from app.notifications, so state and behaviour stay consistent.

The SpecialNotificationsInitTask lambda, in its default branch, builds a ConnectionRecord from the activity and its getViewModelFactory(), then asks it for SpecialNotificationViewModel.class and returns that. Elsewhere in the project, screens import NotificationViewModel from notifications, app.viewmodel and viewmodels. SpecialNotificationsActivity already declares its model as NotificationViewModel, so this task is the odd one out. That mismatch is the reason for the change. I will switch the import and the requested class to app.notifications.NotificationViewModel. I will also change the cast in that branch so it matches. The other branches, which return Unit.INSTANCE, stay as they are.

I am not adding a bridge or alias for SpecialNotificationViewModel, because a second type would keep the split alive. The same consolidation has to happen across the rest of the project. That covers the fragment imports and the sibling NotificationsInitTask. Both activities also move from a viewModel property to a named property plus a getViewModel() accessor. I probably need to check that the factory behind getViewModelFactory() can build NotificationViewModel. A test should confirm that the default branch returns an instance of NotificationViewModel.